The Info2Activity screen setup still carries noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand to TextView, ImageView, RelativeLayout or FrameLayout, even though the assigned field already fixes the type. The random dialog index also has a pointless "0 +" in front of it. The same cleanup is going through the other activities. The screen should behave exactly as it does now, just with less clutter.

In onCreate, Info2Activity looks up titleText, nextButton, adLayout and adPlaceholder with explicit casts on findViewById. The later dialog code fetches its close button and text view from the dialog without casts, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the field declaration already says and can go without any change in behaviour. The one thing I still need to check is that each field is declared with the type it is cast to now. If one were declared as View, it would simply keep compiling as View.

The dialog index is computed as 0 plus RandomUtil.randomInRange(size - 1, 0, 1, new Random()). Adding zero changes nothing, so dropping it leaves the index in the same range from 0 to size - 1, which the existing comment describes. A one-entry list still gives 0. I'm not touching how randomInRange works or the empty-list handling around it.

I could go further and swap string literals or restructure the name checks, but that would mix real behaviour changes into a pure tidy-up. So I'm keeping this to casts and the redundant arithmetic, matching what's being done in TwitterDownActivity, MojDownActivity and InstaViewActivity. No new test is really needed. Compiling confirms the inferred types, and a quick check that the title text, ad container visibility and dialog image selection behave as before is enough.